The popup views call the XPopup library through short, unclear names: builder calls like a_2.a_3(context).n(true).d(this).F(), and overrides and calls like C() and r(). Nobody can tell what each popup does or how it is configured. They should use the library's real, readable API so the code can be maintained.

The WeChat mini-program QR popup extends CenterPopupView. It overrides C() to attach a click listener to ImgServed, and that listener calls r() to close the popup. showQrPopup builds the popup through a_2.a_3(context), calls n(true) and d(this), and shows it with F(). Going by how the sibling popups map, n is isDestroyOnDismiss, d is asCustom, F is show, C is onCreate and r is dismiss. I am switching to XPopup.Builder and those named methods. The alternative is wrapping the unclear names in local helpers, but that keeps the confusion and would have to be repeated in every popup.

The other popups change the same way. The download-progress popup also maps i and h to dismissOnTouchOutside and dismissOnBackPressed, and its h field to isCreated. Comments that mention r() or C() need updating too. Behaviour should stay the same: a test should check that tapping ImgServed dismisses the popup and that it is destroyed on dismiss.